The request/response helper names its intermediate flows `response0` and `response1`, which says nothing about what each holds. They should be renamed so a reader can tell the filtered raw command stream from the mapped response stream, with no change in behaviour.

Inside the coroutine helper, the code takes `handler.receiveCommandStream()`, keeps only the commands whose code is the request code plus one or one of `extraResponseCommands`, and maps them to `classOfT` with `handler.mapToDeviceResponseCommand`. It then awaits `first()`. The two intermediate values are called `response0` and `response1`. That suggests two responses, when really the first is a flow of raw filtered commands and the second is a flow of typed responses. I'll rename them `commands` and `responses`, matching what each flow carries.

This is a pure rename. Filtering, mapping, the `first()` call and the `onFailure` handling of `CancellationException` and `NoSuchElementException` all stay as they are. So there is no new edge case, and no test needs to change. Existing tests that cover the matching response and the stream-ended-early failure should keep passing unchanged, and that is all I need to check.